Users who upgrade the app lose access to lessons they downloaded while the older player was in use. Those encrypted videos are still on the device, but the current player SDK cannot play them in their old format, so offline lessons appear broken. At startup the app should convert each old download into the format the new player expects. Each video should be converted only once, not again on every launch. Folders that hold only a leftover key and no video should be left alone. Users should not have to download anything again.

Today `initPolyvCilent` in `MyAppApplication` only calls `PolyvSDKClient.getInstance().initSetting(this)`. That sets up the player SDK and, probably, its download directory. Nothing looks at what an older player version left in that directory. A lesson folder in the old layout holds a `.key`, an `.m3u8` playlist and a subfolder of `.ts` segments, but no checksums file. The current SDK probably expects that file before it will play a local video, so old downloads fail to play offline.

The SDK offers `LocalVideoMigrate.migrateLocalVideos`, which takes the app's secret key and a `MigrateListener` that reports the videos it converted. I plan to call it in `initPolyvCilent`, right after `initSetting`, and read the key from the manifest meta-data with `metaData("POLYV_SECRET_KEY")`. The migration needs the download directory to be known, and `initSetting` is where that happens, so the call belongs after it. I could convert lazily when a lesson is opened, or from the download centre. But that spreads the work over several entry points, and every player screen would need to check for it. A single pass at SDK setup runs once per process before the user can reach any of those screens. The listener only logs the list through `DebugLogger.info(TAG, ...)`. I still need to check that `metaData` and `TAG` exist in this class with those meanings.

Edge cases need care. A folder holding only a key and no playlist is not a video, and the migration must not touch it. A second start must find the checksums file and skip the video, so the file is not rewritten and its modification time stays the same. The download folder can sit under external files or fall back to internal files when external storage is missing, and the test has to build the same path the app uses. The migration may finish later than SDK setup, possibly by posting work to the main thread, so the test cannot check the result straight after setup.

Testing a new process is awkward in Robolectric, because static state survives between launches inside one test. I will add a helper that resets the static `MyAppApplication.thirdPartySdkReady` flag and clears the `downloadDir` field on the `PolyvSDKClient` singleton, then launches. It waits until `thirdPartySdkReady` is true again and idles the main looper so any migration work posted there runs. That way each launch really repeats SDK setup and the migration call.

The test should write one old-layout lesson, `a1b2c3`, with its key, a playlist that names two segments, and both segment files. Next to it goes a folder `d4e5f6` that holds only a key. After the first launch it waits until `a1b2c3_1.checksums` is non-empty. It checks that the first log entry under the tag "LocalVideoMigrate" ends with "[a1b2c3_1]" and that the key-only folder still has exactly one entry. Then it saves the checksums content and modification time, clears `ShadowLog`, and launches again. The content and timestamp must be unchanged, no new "LocalVideoMigrate" entries should appear, and the key-only folder must still hold one file.

I will also add a small `write` helper that creates parent folders and writes UTF-8 text, which keeps the fixture setup short. The test depends on the user having given consent, so it calls `consented()` first. SDK setup probably runs only after consent, and without it the migration would never start.